The Bluetooth state method returns the raw integers 12 and 13, and only a comment explains them as BluetoothAdapter.STATE_ON and STATE_TURNING_OFF. The return should use the platform's named state constants, so it reads clearly and cannot drift from its comment.

The method reads a Bluetooth setting into `on`. If that lookup throws, it logs "can not find bluetooth entry in settings". It then returns 12 when `on == 1` and 13 otherwise. A comment maps those numbers to BluetoothAdapter.STATE_ON and STATE_TURNING_OFF. The values are right, but they are magic numbers held together only by the comment, and nothing checks that the two stay in agreement. Swapping in the framework constants ties the return value to the platform definitions and makes the comment redundant, so I drop it.

The rest of the file already imports many android.app classes, so adding android.bluetooth.BluetoothAdapter as an import fits. Defining local constants instead would just repeat the comment problem. Behaviour does not change: the constants are 12 and 13, so callers get the same results. I am keeping the odd pairing of "off" with STATE_TURNING_OFF rather than STATE_OFF, because changing it would alter what callers see. A test could assert the method returns BluetoothAdapter.STATE_ON when the setting is 1 and STATE_TURNING_OFF otherwise, including when the lookup throws.